The admin dashboard's quick-action tiles still read `label` and `iconColor` from their items. The item type now probably exposes `title` and `color` instead, so the dashboard no longer builds. The tiles should again show each item's title and accent colour, with nothing else about them changing.

Each tile in the dashboard grid draws three things from its item. It fills a 38.dp circle with `item.iconColor` at alpha 0.1f. It tints the 20.dp icon with that same colour and uses `item.label` as the icon's content description. It prints `item.label` as the semibold heading above `item.subtitle`. The item model these tiles iterate over probably names those fields `title` and `color` now, which would make these references the build break.

I could add `label` and `iconColor` back onto the item type as aliases. That would leave two names for the same data, so I'll point the tile at `title` and `color` instead. The subtitle, sizes, alpha, styles and single-line limit stay as they are. The content description should follow the title, so screen readers announce the same text that is displayed. Any other screens reading the old names still need a look. A test should check that each tile renders its title text and exposes an icon whose content description equals that title.